The generated Parcelable adapter for ScoreChange, and its siblings such as CreditReportSummary, CreditViewResponse and AnswerChoice, reach model fields through InjectionUtil helpers whose names are unclear: `ArtificialStackFrames`, `CoroutineDebuggingKt` and `a`. Two different names are used for what looks like the same read. Because the names say nothing about what they do, the write and read paths are hard to review and hard to line up with the accessor utility.

I want every field read and field write in these adapters to go through plainly named, consistent accessors. The serialized format and behaviour must stay exactly as they are.

Right now `ScoreChange$$Parcelable` writes each field by first decoding a field name into an `Object[]` slot. It then passes that name to `InjectionUtil.ArtificialStackFrames(ScoreChange.class, scoreChange, name)`, or, for the list field, to `InjectionUtil.CoroutineDebuggingKt` with the same three arguments. It casts the result to `Integer`, `String`, `Boolean`, `List` or `InterpolatedContent` at the call site. On the read side, every assignment goes through `InjectionUtil.a(ScoreChange.class, scoreChange, name, value)`.

The sibling adapters follow the same pattern, and they also call the identity map through `CoroutineDebuggingKt` and `ICustomTabsCallback`. Those calls are really "look up the key for this object" and "register this object".

The trouble is that two different method names serve a single purpose, field read by name. The only hint of the difference between them is whether the field is a list. That makes every call site ambiguous, and it ties the adapters to names that tell the reader nothing.

My plan is to route every read through `InjectionUtil.getField(Object.class, targetClass, target, name)` and every write through `InjectionUtil.setField(targetClass, target, name, value)`. In the other adapters, the identity calls become `getKey` and `put`.

I pass `Object.class` as the return type instead of a precise type such as `Integer.class` for a few reasons:
- Every call site already performs its own cast, and I do not want to touch that logic.
- A single uniform form also covers the generic `List` fields. A class literal cannot express `List<FieldChanges>` anyway.
- Keeping the casts where they are means the unboxing with `intValue()` and `booleanValue()` behaves exactly as before.

The edge cases are mostly about staying identical. The null checks still compare the raw accessor result against `null` before writing `-1`, so nullable `Integer` and `List` fields keep the same sentinel. On the read side, `parcel.readInt()` and the `boolean firstView` are still handed to the setter as autoboxed values, as they are today. I also keep the `flagCounter`/`sequenceCounter` bookkeeping, the decode calls and the order of parcel operations untouched. Any reordering would shift the byte stream and break compatibility with parcels already written.

`InjectionUtil` itself still needs a look. It has to expose `getField(Class, Class, Object, String)` and `setField(Class, Object, String, Object)` with exactly these parameter orders. If the old methods are dropped there, every adapter calling them has to move in the same change, or the build breaks. The identity map type used by the siblings needs `getKey` and `put` as well.

I should also search the remaining `$$Parcelable` classes, including `InterpolatedContent$$Parcelable` and `FieldChanges$$Parcelable` that ScoreChange delegates to, for leftover uses of the old names.

A test should round-trip a `ScoreChange` through a `Parcel` and compare field by field. It should cover:
- all three nullable `Integer` fields set to null and to a value;
- the list null, empty and populated;
- `firstView` both true and false;
- a nested `InterpolatedContent`;
- writing the same instance twice, so the identity path returns the existing key instead of re-serializing.

A similar round-trip for `AnswerChoice` and `CreditViewResponse` would confirm that the sibling adapters agree with the renamed accessors.